Several Compose UI test classes, including StorageTest, LocalFolderTest and OnlineQualityTest, each carry their own copy of the same "wait until a tagged node appears" polling logic. The wanted outcome is a single shared way to wait for a test tag. Keeping the copies in step is error-prone, and the timeout and looper-idling behaviour should be consistent everywhere.

Today StorageTest's waitFor calls compose.waitUntil with a 20_000 timeout. On each poll it calls the class's idle(), which advances the Robolectric main looper by 20 ms, and then checks whether onAllNodesWithTag(tag) returns any semantics nodes. LocalFolderTest and OnlineQualityTest have the same body word for word. I am moving this into a shared extension on the compose rule, waitForTag, and making each class's waitFor delegate to it. Keeping the one-line waitFor wrapper means none of the existing call sites change. Dropping it would mean rewriting every call for no real benefit.

The shared helper has to idle the looper itself, because it cannot reach each class's private idle(). It should keep the same 20 s timeout and the same non-empty check. Otherwise tests that relied on that slack may start to flake. Once the body is gone, the onAllNodesWithTag import in StorageTest is unused and should go. I still need to check whether idle() is used elsewhere in each class before touching it. The existing tests using waitFor are the check: they should pass unchanged.